Several view-binding classes, including the binding for activity_connect, look up their child views through a helper whose name, c.d_2.g, says nothing about what it does. Other bindings in the same family implement an interface named g1.a_2, which is just as unclear. That makes these classes hard to read and review, and ties them to code whose purpose is not obvious. I want every binding to use the standard AndroidX view-binding API for child lookups and for the interface it implements. The views found, the checks made and the errors raised should stay exactly as they are.

In this binding's bind method, each required child is looked up in a fixed order, from btn_retry_connect through tv_scan_title. Before each lookup, the id is stored in i so that a failure can report which view was missing. Each result is cast to its concrete type, such as QMUIRoundButton, ImageView, ConstraintLayout, ProgressBar, TitleBar or TextView, and then null-checked in a deeply nested chain. Only when all eleven checks pass is the root cast to LinearLayout and the binding built. Every lookup goes through c.d_2.g(view, id). The class already implements androidx.viewbinding.ViewBinding, so here the problem is only the lookup helper.

It is unclear what c.d_2.g does beyond taking a root and an id and returning a View or null. The way each call site uses it strongly suggests it is a child-by-id lookup. Replacing it with ViewBindings.findChildViewById brings these classes in line with the library they already depend on for the ViewBinding interface. It also makes the intent obvious to anyone reading them. Before swapping, I still need to compare the two helpers' search behaviour: whether either checks the root view itself and how deep each searches. As I understand it, findChildViewById looks only among descendants, so if d_2.g also matched the root, a layout whose root carries one of these ids could behave differently.

I could have used view.findViewById directly, since the root is always a view. I prefer the library helper because it is what the ViewBinding convention expects for this job. It also keeps every binding class on the same call, which makes them easy to compare. I am also leaving the nested if structure alone rather than rewriting it as the labelled-block style that TbReportBinding and InstructionsBinding use. The goal is a mechanical, low-risk swap, not a reshaping of control flow, and the order of lookups and the i bookkeeping for the error message must stay identical.

Several things must stay exactly as they are: each cast, the null semantics, and the final LinearLayout cast of the root, which still throws ClassCastException for any other root type. The only new thing the file needs is an import for androidx.viewbinding.ViewBindings. The old helper is referenced by its fully qualified name here, so there is no import of it to remove.

The same substitution has to happen across the sibling bindings. HandAddDevicesSearchBinding checks tv_scan_title without keeping it, and it binds the included loading layout before its later checks. InstructionsBinding checks imv_no_wifi and tv_no_wifi without keeping either. TbReportBinding and InstructionsBinding also switch their declared interface from g1.a_2 to ViewBinding, replacing imports of c.d_2 and g1.a_2 where they exist. Any caller that holds a binding as g1.a_2, or that calls c.d_2.g itself, needs a look. So does whether anything else still uses c.d_2 or g1.a_2 once the bindings stop.

A test should inflate activity_connect with all views present and assert that bind returns a binding whose fields are the expected, non-null instances. Removing one id should make bind fail with a message naming that id, which confirms that i is still tracked correctly. A layout with a non-LinearLayout root should still fail on the cast. Similar checks on the sibling bindings would confirm that ids checked but not kept are still enforced.